The device tab lays out its entries according to a count. That count currently comes from the user's bound habit labels, so the layout can show the wrong group of entries. The count should instead follow what the tab actually offers: all three entries (theme, brushing guide, plan) when no brush is bound or the bound brush supports the brushing guide, and two otherwise.

Right now `refresh()` sets `itemCount` to `getAllBindLabels().size`. That is the number of habit labels in the database, which has nothing to do with how many entries the layout needs to show. The layout uses `itemCount` to decide which group of entries to render, so any label count other than 2 or 3 probably breaks the layout, and even a matching number can be coincidental. I'll compute the count from the device state. It is 3 when `mac` is empty, because with no brush every entry appears, or when `currentFunction.isHasScienceRecommend` is true. Otherwise it is 2.

The count can be set after or alongside `noDeviceMac`. Reading `currentFunction` is guarded by the empty-mac short-circuit, which matters if it holds nothing meaningful for an unbound brush. I'll document the field's meaning. The `labels` variable may now be unused and needs a look. The layout bindings and the other files changing with this one should agree with the 3/2 convention.

A test should pin down three cases:
- No brush bound gives 3.
- A bound brush with the brushing guide gives 3.
- A bound brush without it gives 2.

In all three, the label count should have no effect.